Applying a cell style from the toolbar or menu (bold, alignment and so on) does an extra, explicit recheck of every designer action's enabled state, even when no report is being edited. The toolbar should show the new style through the report's normal change notification, without this redundant refresh.

Right now applyToSelection ends any cell edit in progress, keeping what was typed, and applies the StyleChange to the editing ReportPane. After that, whether or not a report pane was found, it fetches the DesignerFrame from DesignerContext and calls checkActionEnabled. Applying the style probably already fires a report data change, and that path probably already brings the toolbar up to date, so the explicit call repeats the work. With MenuDef.updateMenu no longer refilling menus, what remains of it is recomputing enabled states. I still need to confirm that applyStyleChange really fires the change, and that the toolbar listens for it.

I'll drop the frame lookup and the checkActionEnabled call, along with the DesignerContext and DesignerFrame imports, and reword the Javadoc to credit the data change. I prefer this over moving the refresh inside the null check, because it keeps one update path instead of two. With no editing report pane, nothing is changed, so no refresh is needed. A test should check that bolding a selection leaves the bold button in its pressed state, that a typed edit is kept, and that having no open report raises no error.